The base activity's fields and helper have misleading names. The `ApiClient` field is called `certificateService`, the `PushRegistrar` field is `pupilRouter`, the `HotfixNotifier` field is `viewInitializer`, and the push-registration method is `navigateToPupil`. Readers misread what these do. They should be renamed to match their types and purpose, with no change in behaviour.

`TemplateActivity` declares `protected ApiClient certificateService`, `PushRegistrar pupilRouter` and `HotfixNotifier viewInitializer`. Its `navigateToPupil` does not navigate at all. When the session is not a demo, it registers the FCM push token and subscribes to the public topic. I'll rename these to `apiClient`, `pushRegistrar`, `hotfixNotifier` and `registerPush`. Every subclass reaches these protected members directly, so each use site has to change together. That covers the mail-status calls in `MailSwipeActivity` and `MailActivity`, `sendMessage` in `MailSendActivity`, `sendMobileRequest` in `LauncherActivity`, and `createStartApi` in `LoginActivity`. It also covers the generated-style subclasses such as `MethodActivity_` and `GradeSwipeActivity_`, which assign the fields and override the method to run `super` on a background executor.

The rename is pure. Call order, the offline and connection checks, and the `isSuccessful` handling all stay the same. An override I miss that is marked `@Override`, as the shown ones are, would fail to compile, but other subclasses still need a look. `LoginActivity` has a local that shadows the old name. It can stay, but it is now clearer as a separate variable. Compiling the project is the main check. A test should confirm that the push registration still runs in the background and is skipped for demo sessions.